The lazily created DictionariesManager singleton is not thread-safe. If two threads call getInstance at the same moment, both can build a manager, register it on the event bus, clean up in-progress state and post the dictionaries-info request. There should be exactly one manager, and its setup should run once.

Right now getInstance checks for null outside the lock, then takes the mutex and creates the instance without checking again. A second thread that passed the first check while the first thread held the lock goes on to make its own DictionariesManager. That replaces the static field, registers a second subscriber with EventBusService, runs cleanUpOldinProgress a second time and posts another GetDictionariesInfoEvent. Any of these can probably duplicate event handling.

I'll keep the cheap unlocked check and add the usual second null check inside the synchronized block. Making the whole method synchronized would also work, but every call would pay for the lock. Double-checked locking is only correct if the field is volatile, so that a thread cannot see a partly built object. DatabaseDataProvider's instance field also needs to be volatile. A test should call getInstance from many threads at once and assert that they all get the same object and that registration and setup happen once.